The RailRoad fields that record which switch sits at each end of a road are spelled m_nSwith1 and m_nSwith2, with a letter missing from "Switch". The typo runs through the whole train-routing logic and its comments, so anyone searching for "Switch" misses these fields. It also sits awkwardly beside correctly spelled names such as m_fToSwitchDirect1 and RoadSwitch. I want the fields spelled correctly everywhere they are declared, set, read or mentioned in comments. Game behaviour must not change at all, because this is purely a readability and searchability fix.

RailRoad declares two int fields, m_nSwith1 and m_nSwith2. Its comment says they hold RoadSwitch.m_nIdx values, with 0 meaning that end of the road has no switch. Each road sets them in a switch on the road number inside RailRoad. The activity reads them heavily. In the per-frame train movement code and in the touch handler, whenever a train or its tail reaches the end of a road, the code does m_arrSwitch.get(road.m_nSwith1 - 1) or the equivalent for m_nSwith2. It then compares the switch's m_nIdx against the next road's m_nSwith1. A match means the train enters at turning point 0 heading forward. Otherwise it enters at the far end heading backward.

Nothing is broken at runtime. The problem is only the spelling. The neighbouring fields m_fToSwitchDirect1 and m_fToSwitchDirect2 spell "Switch" correctly, so the pair reads like two different concepts. A search for "Switch" finds the direction flags but not the indices they go with. The comments repeat the misspelling too. That includes the 1-based indexing note inside the movement loop, the explanation of which end of the new road a train enters, and the RailRoad javadoc about turning points running from one switch end to the other.

I rename the fields to m_nSwitch1 and m_nSwitch2. The other option is to leave the fields alone and fix only the comments. That would make the prose disagree with the code it describes, which is worse than the current state. Wrapping the fields in accessors is also more than this needs, because all the call sites read the fields directly and the fields are package-private. A plain rename keeps every expression identical apart from the identifier. That includes the "- 1" offsets into m_arrSwitch and the equality checks against m_nIdx.

What has to change is the declaration and every per-road assignment in RailRoad. In the activity, every read in the forward and backward branches for both the head train and the tail follows, along with the mirrored blocks in the touch handler that re-route temp and temp1 after a switch flips. The comments that name the fields change too, so they stay in step. The project probably has other readers of these fields, such as drawing code, level setup or RoadSwitch itself. Before I finish I still need to search the whole source tree for the old spelling, and the compiler will also flag any use I miss. I also want to check for reflection or string-based access to the names, which a compile would not catch. Nothing like that is likely, but it is worth a look.

There are few edge cases, because the logic does not move. The one thing to watch is that a mechanical replace does not touch m_fToSwitchDirect1 or m_fToSwitchDirect2, which already contain "Switch". It must also leave local variable names like currentTarSwitch and currentTarSwitch1 alone. Those are different identifiers, and a careless find-and-replace on "Swith" followed by a digit would still leave them intact. I also keep the road 0 example in the javadoc unchanged, since it documents coordinates rather than names.

For verification, the build must compile cleanly with no remaining references to the old names. A test can pin the behaviour by building each road and asserting its m_nSwitch1 and m_nSwitch2 values. Road 0 should have 1 and 2, and road 3 should have 4 and 1. A second test should run a train across a switch in both directions. It should check that the train lands on the expected m_nLoadNum, m_nCurrentTargetTurningPointIdx and m_bTrainDirect, and that these match what the game did before the rename.